The slider question in the feedback form misbehaves. After the screen has been resumed more than once, a single tap on the form's button answers the slider question several times. The slider fragment is also created through a shared factory that picks a class from the field's type and holds the callback in one shared place, so the caller cannot be sure it gets a slider wired to its own callback. The file also calls runtime, seek-bar, ContextCompat and data-binding methods under unclear short names. It should build against the libraries' real APIs, answer once per click, and create a slider fragment tied to the caller's callback.

Right now every null check in `SliderFieldFragment` goes through `e6.Intrinsics` with one-letter methods (`d`, `e`, `f`). The seek bar is built through `IndicatorSeekBar.a0` and a chain of single-letter builder calls. Colours come from `ContextCompat.d` and `ContextCompat.e`, and the binding is driven through `l()` and `p()`. These names are unclear and do not match the public APIs the project depends on. I am moving them to `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`) and to the seek bar builder's named methods. Those are `with`, `min`, `max`, `tickCount`, `progress`, `progressValueFloat`, `showTickMarksType`, the tick, indicator, thumb and track colour and size setters, and `build`. For the rest I use `getColor`, `getColorStateList`, `executePendingBindings` and `getRoot`.

I keep every value the same as I translate each call, so the bar's look does not change. Min stays 1, and max and tick count both stay `field.getScaleSteps()`. Tick marks and tick text keep size 15, the indicator text and thumb keep 20, and the track sizes keep 2. `showTickMarksType(1)` is still applied twice. Progress still starts at 1.0f unless `getSelectedScale()` is non-zero. That means a stored 0 still cannot be restored, as the existing comment says.

The double answer comes from `observeClicks`. It builds a new lambda `Observer` each time and calls `observe(this, observer)` on the view model's click event. The new comment ties this to resume, so `observeClicks` is probably called from `onResume`, though I still need to confirm the call site. `observe` is tied to the fragment's lifecycle, but the old observer is only removed when the fragment is destroyed, not on pause. So after two resumes, two observers are live. Each one runs `validateScale` or `dispatchAnswer` and writes the selected scale. I considered holding the observer in a field and reusing it. Calling `removeObservers(this)` right before `observe` is simpler and drops anything this fragment registered earlier. The Smile, Number and Matrix fragments share the same pattern and need the same fix, along with the same `Intrinsics` import switch. `MatrixFieldFragment` also needs its `ItemClickListener` and `StringsKt` imports fixed.

`newInstance` currently sets the callback on the static `FieldFragment.factory` and then asks it to create a fragment from `field.getType()`. That returns whatever class the type maps to. Because the listener lives on the shared factory, the next `newInstance` for any field type probably overwrites it. Since this companion only ever means "a slider", I construct `SliderFieldFragment` directly and call `setListener(fieldCallback)` on the instance. I still need to check that `setListener` on `FieldFragment` is reachable here and stores the callback per instance. I also need to check whether anything else relies on the factory's listener being set as a side effect. The bundle keys "field" and "position" stay as they are.

There are a few edge cases. `fieldCallback` may be null, and `setListener` must tolerate that the way the factory did. `removeObservers(this)` removes only observers owned by this fragment's lifecycle, so other fragments observing the same click event keep theirs. The handler still reads `seekBar` after dispatch, and that relies on `buildSeekBar` having run, which only happens when a field is present.

Tests should pin down three things. First, after simulating two or more resumes, one true click event triggers exactly one `dispatchAnswer` (or one validation for required fields) and one `setSelectedScale` write. Second, `newInstance` returns a `SliderFieldFragment` whose arguments carry the field and position and whose listener is the one passed in, and creating a second instance does not change the first one's listener. Third, the built seek bar has min 1, max and tick count equal to the scale steps, and progress equal to the stored scale when it is non-zero, otherwise 1.